The member list screen's code refers to its views by its own names: recyclerView, swipeRefresh and tvMemberCount. MemberListBinding only offers them as memberRecycler, refreshLayout and memberCountText, so that screen code can't reach them. It should be able to, without renaming what other callers already use.

MemberListBinding keeps the member recycler, the refresh layout, the title bar and the member count text as protected fields. Its constructor assigns them from parameters whose order must match the casts in the generated subclass. The screen code wants recyclerView, swipeRefresh and tvMemberCount, and those names don't exist on the binding. Renaming the existing fields would break whatever already reads memberRecycler, refreshLayout or memberCountText, including the subclass. So I'll add three public final fields under the screen's names and assign them in the constructor from the same parameters. The constructor signature stays the same, so parameter order and the subclass casts are untouched.

The aliases point to the same view objects, so nothing can drift apart. The one care point is pairing each alias with the right parameter: recyclerView with memberRecycler, swipeRefresh with refreshLayout, tvMemberCount with memberCountText. A test should build the binding and check that each alias is the very same instance as its original field.